In KeyValueStringItemModelConverter, the constant that holds the JSON field name "key" is named as if it were a "type" field. That misleads anyone reading or extending the converter. The name should say what the field holds, and the JSON output and parsing must stay exactly as they are.

The converter writes and reads two JSON fields for a KeyValueStringItemModel: one from t.key and one from t.value. The value field's constant is ITEM_VALUE, but the key field's constant is ITEM_TYPE even though its string is "key". In both putData and newObject it is paired with the key member. The name probably came from copying another converter. Either way it suggests a type discriminator that does not exist, so I want to rename it to ITEM_KEY to match ITEM_VALUE.

This is a rename only. The literal "key" stays the same, so serialized data and existing stored JSON still round-trip. The constant is private, so no callers elsewhere need to change. Both uses, in putData and in newObject, must be renamed together. A round-trip test is enough: put a model with key and value, check the JSON holds "key" and "value", and parse it back to equal fields.